Tests and the StartApp runner read screens differently. The test helper's screen dump lists every TextView, including hidden ones, and shows empty input fields as blank lines. The runner has its own printer that skips hidden views and shows hints. Both should share one faithful dump.

Right now TestSupport.screenText walks the decor view through collect. It appends every TextView's text no matter its visibility, so hidden labels leak into assertions. An empty EditText yields a bare newline, which tells a reader nothing. StartApp keeps a private print method that already does this better. It prints only visible TextViews, and when a field is empty it shows the hint in brackets. So there are two walkers that drift apart. I'd rather fold StartApp's behaviour into collect and have StartApp call screenText than keep both.

I put the visibility check at the top of collect, not only on TextViews. That way a GONE or INVISIBLE ViewGroup prunes its whole subtree, which StartApp's version did not do. A TextView with empty text and a null hint still contributes nothing. StartApp's two-space indent goes away. Its View, ViewGroup and TextView imports become unused and should be dropped. A test should pin three things: hidden labels are absent, hidden containers hide their children, and an empty field renders as its bracketed hint.